The car-pool form screen has no top bar: there is no title, no way back, and no sign that the form is saving. Other screens handled the same way, such as the create-post screen, already draw their bars. The car-pool form should get its bar back. It should show the form's own title for a new or an edited car pool, let the user navigate back, collapse with the screen's scroll, and show a loading state while the form is being saved.

Today `ComposeLambda.invoke` picks a body by `kind`. Kind 26 calls `CreatePostTopBar` and returns. Kind 3 matches no branch, so the car-pool form's top-bar slot renders empty. The callers in AttendanceComposables capture five values: scrollBehavior, navController, formState, loading and carPoolEditViewModel. Those are enough to draw the bar. I add a kind 3 branch next to the kind 26 one, return early the same way, and call `app.carpool.CarPoolTopBars.CarPoolTopBar`. Its argument order probably still needs checking against its declaration.

The title should come from the form itself, not from a fixed string. I wrap the view model (fifth) in `ScreenContent2` with mode 4, which picks between the new and edit titles. That keeps the title choice in one place. `first` goes in as the `TopAppBarScrollBehavior` and `second` as the `DestinationsNavigator`. `fourth` is a `State`, and I read its value with `Boolean.TRUE.equals`, so a null or non-Boolean value counts as not loading instead of failing an unboxing cast. `formState` (third) is not needed for the bar and stays unused.

The class comment also needs an entry for kind 3, naming its captures and the composable that draws it, so the list of kinds stays accurate. A test should invoke a kind 3 lambda and check three things: the new and edit titles follow the view model, the loading indicator follows the state's value (including a null value), and the back action goes through the navigator.